The analytics event classes and screen trackers across the app declare their payload properties, firebaseData and duetData, with non-nullable types, while the tracker contract they implement probably treats both as nullable. The signatures are out of step with that contract, and some neighbouring tracking code does not build as it stands. Every analytic event and screen tracker should declare these properties the same way the tracker contract does, so the module compiles cleanly. Each event must keep sending exactly the same payload keys and values as today.

In this sealed LibraryEventAnalytic hierarchy, each subclass overrides firebaseData as a non-null Bundle built fresh with Bundle().apply, putting name, id, query or url keys. The base class derives duetData from firebaseData.getStringifiedMap(), typed as a non-null String. Other event classes and screen trackers in the app follow the same pattern. The DhTracker contract probably declares these properties as Bundle? and String?, which is why I want the overrides to match it. Nearby code also shows real build breaks: one helper uses DhTracker.Screen without its type argument, and one file imports stringifiedMap instead of getStringifiedMap.

I could leave the non-null overrides alone, since Kotlin accepts a narrower type on a val override. I prefer to make every override read Bundle? and String? so the whole codebase states the contract in one consistent way. No getter's behaviour changes: each one still returns the same Bundle it returned before. One thing does need checking. In the base class, firebaseData becomes statically nullable, so getStringifiedMap has to accept a nullable receiver. That still needs a look. The same applies to the function form getStringifiedMap(bundle) used in the provider events.

A few edge cases must survive unchanged. FeaturedItemTapped and TopicTapped still send identical name and id keys and differ only by event name. A null actionName or actionId is still stored under its key rather than left out. Tests should pin down the exact keys and values of each event's firebaseData, check that duetData equals the stringified form of that same bundle, and cover the null-value action case.